The practice-tab test for an expired session is flaky. It waits a fixed half second after hosting the tab and then pulls to load more. If the tab's first request has not come back yet, it can cut the pull short and the test fails at random. The test should pass reliably whatever the network timing.

Right now the test hosts the PracticeListFragment tab, calls later(500), and then triggers autoLoadMore on the SmartRefreshLayout. The fixed sleep assumes the tab's initial request has finished by then. On a slow run it hasn't. Its reply then lands during the pull and can end the pull early, so the footer callback state is not what the test expects. The fix is to wait on the real condition instead of guessing a duration: poll with waitFor until the shared Net client's OkHttp dispatcher reports zero running calls. That covers the first reply without adding a new hook to the fragment. Bumping the sleep would only make the race rarer.

The second waitFor, which polls footerDone, spins without yielding. I'm adding a short later(20) inside it so the main looper gets time to deliver the callback. This assumes later pumps or sleeps the UI thread, which I should check in PracticeBase. One edge case: if nothing is in flight when the wait starts, zero is reached at once. The test then still depends on the request having been queued by the time the tab is hosted, and that probably holds because host returns a started activity.